The JEI transfer test for the crafting terminal only uses vanilla planks-to-sticks, a two-slot recipe with a single ingredient type. It never checks that the + button can lay out one of the mod's own shipped recipes, which is multi-slot and uses mixed ingredients, into an unlinked terminal grid. It also never checks that taking the result actually crafts. The test should use the mod's relay recipe with real items from the player's inventory. It should confirm that a max transfer fills each grid slot correctly and that taking the result consumes one set.

Today the test gives the player five oak planks, places an era5_terminal, opens it, presses button 0 to unlink the grid, and runs a max transfer of minecraft:stick. It then asserts on menu slots 37 and 40 and on the result slot 36. That shows the transfer moves real items from the inventory. But it only covers one ingredient in two cells, and it stops before anything is crafted. A bug in how the handler maps distinct ingredients to grid positions, or a grid that looks filled but does not craft, would get past it. The suite is now moving to the mod's shipped recipes; the guide test, for example, now reads the real wrench recipe. So testing against the mod's own recipe fits.

I switch to engineered_computation:relay, which is iron, copper and iron over redstone. I look the recipe up through the client level's recipe manager by ResourceLocation and pass it to jei.check. I do not build a recipe in the test, because the point is that the shipped recipe works. The player gets 5 iron, 2 copper and 3 redstone. Max should then give 2 sets, limited by copper, with 2 iron in slot 37, 2 copper in 38, 2 iron in 39, 2 redstone in 41 and 2 relay in result slot 36. The existing check that inventory slot 0 still holds 1 item should then read as the leftover iron, since two sets use four of the five. That depends on the give order filling slot 0 with iron, which still needs a look.

After that, clicking slot 36 should put 2 relay on the cursor and leave 1 copper in slot 38. This pins down that taking the result consumes exactly one set from the grid and does not clear it.

The class comment should mention the relay recipe. The catalyst assertions and the rest of the test are not touched by this. Planks-to-sticks may still be used elsewhere in the class, for example by the sticks() helper for the pattern floppy case, so I leave that helper alone.